Once the interstitial loader runs without a saved interstitial ad id, it gets stuck. The guard stays "inprogress" and every later call does nothing, even after an id is saved. So the app never shows an interstitial for the rest of the session. When no id is stored, the loader should go back to a state where a later call can load.

Today the loading method sets `adLoadState` to "inprogress" and creates a new `InterstitialAd`. Only after that does it check whether `AppConstants.interstitialId12Key` holds a non-null, non-empty value. The state goes back to "load" only on load failure, in `c()`, and in the exception handler. An empty or missing id sets none of these. Because only "load" lets a new interstitial start, the guard blocks every later attempt. The existing comment even says so. That is the cause: the missing-id path has no reset.

The smallest fix is an else branch on that id check that sets `adLoadState` back to "load". I could move the check before the state is set to "inprogress", but the else branch leaves the order of the existing code alone. I'll also update the class comment and the inline comment so they list this reset. Tests should cover two things. A call with no saved id leaves the state at "load". A later call, made after an id is saved, actually starts a load. Any other callers that read `adLoadState` probably still need a quick look.